The primary button no longer builds against the reorganized Octopus theme. It still reads button colors, minimum heights and the label style from theme members and imports that have moved or been renamed. The secondary button has already been moved over to the new layout, and the primary button should follow so that the whole button set compiles and takes its colors and sizes from the same places. Visible behaviour should not change: the inverted and primary variants, enabled and disabled states, loading overlay, ripple and both size options should all look and act as they do now.

Today `PrimaryButton` takes everything from an older theme layout. Ripple, loader, background and content colors come from `OctopusTheme.colors.buttons.inverted` or `.primary`. The text color comes from `colors.buttons.contentColor(isInverted, isEnabled)`. Minimum heights come from `dimensions.buttonHeight.small` and `.normal`, and the label style from `typography.label.medium`. The imports point at `ez.ButtonSize`, `ez.ButtonType` and `uz.fontSizeResource`. The theme model has been reshaped. `ButtonColors` now wraps two `ButtonStateColors`, named `primaryButton` and `secondaryButton`, and carries `resolveTextColor(destructive, enabled)`. `OctopusColors` exposes `primaryButton`, `secondaryButton` and `tertiaryButton` as `ButtonColors`. None of the old paths exist anymore, so this file breaks the build.

I'll use the secondary button as the template, since it has already moved. The inverted variant maps to the `secondaryButton` state inside `colors.primaryButton`, and the normal variant maps to the `primaryButton` state. The secondary button reads `rippleSecondary`, so here I take `ripplePrimary` for the ripple. Background, content, disabled background and disabled content map to `backgroundColor`, `textColor`, `disabledButtonBackgroundOpacity` and `disabledButtonContent`. The state class has no loader field. Rather than add one, I'll draw the loader in the state's `textColor`. The loader sits on the button background the same way the label does, so that is the closest match. Text color goes through `resolveTextColor(isInverted, isEnabled)`, with `isInverted` in the destructive slot. That way the enabled and disabled choice lives in one place and does not repeat the branching here. Heights move to `dimensions.buttonDimensions.heightSmall` and `heightNormal`, the same as the secondary button. `ButtonSize` now comes from `app.icons`.

For the label I follow the secondary button and build `TextStyle(fontFamily = OctopusTheme.typography.typography)`. The size still comes from `fontSizeResource(ButtonType.PRIMARY.textSizeRes)`, so the old `label.medium` style is no longer needed. After the old imports are dropped, I still need to check where `fontSizeResource` and `ButtonType` resolve from. The secondary button also calls them without an obvious import, so probably both resolve from this package or the new module. I'll confirm that rather than assume it. `LoadingContentColor`, `OctopusRippleTheme` and the `app.ui.theme.OctopusTheme` import stay as they are.

There is a real risk in the state class defaults. `backgroundColor`, `ripplePrimary` and `textColor` all default to `Color.Transparent`, while only the disabled fields are required. If the light builder does not set these for `primaryButton`, the button renders with an invisible background, label or loader and nothing flags it. I need to check that both states of `primaryButton` set these fields in both the light and dark builders. The dark builder shown overrides the secondary and tertiary buttons but not the primary button, so the primary colors there come from the light set. The name `disabledButtonBackgroundOpacity` is unclear, because it holds a `Color` and not an alpha. I'll treat it as a color.

Loading behaviour stays the same. The label is painted in `LoadingContentColor` and keeps its space under the overlay, so toggling `isLoading` does not change the button's size. Only the source of the resolved color changes. Other callers of the removed `buttons` helpers elsewhere in the project will fail too and need the same mapping. I'll search for them.

Tests should cover text color resolution for all four combinations of inverted and enabled, and check that each result comes from the right state. They should also check that the inverted button uses the `secondaryButton` state's background and ripple, and that the normal button uses the `primaryButton` state's. A layout check should confirm the minimum heights for SMALL and NORMAL and that SMALL wraps its width. Finally, a test should confirm that switching `isLoading` leaves the measured size unchanged.